When a coroutine running a network request through callRequest is cancelled, the cancellation gets turned into an ordinary failure result, so the caller keeps running as if the request had simply failed. Cancellation should instead propagate so cancelled callers actually stop, while other errors still become failures.

Right now callRequest wraps call.invoke() in a try that catches every Exception. It prints the stack trace, logs the caller's frame via d(...), and turns the exception into a failure result, swapping in an IOException with the connect error text when the device is offline. CancellationException is an Exception, so a cancelled scope's cancellation is swallowed here. The suspended caller gets a failure value and goes on running code after the request, showing errors or touching state it should have abandoned. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to rethrow right at the top of the catch when e is kotlinx.coroutines.CancellationException, before any logging or offline mapping. That way a cancellation is never reported as a network error, even offline. I prefer this over adding a separate catch clause ahead of the generic one because the function is inline and this keeps the body compact. The KDoc needs to say that cancellation is the one exception rethrown. A test should check that cancelling during call propagates instead of returning a failure, and that a plain IOException still returns a failure.